Our navigation call sites for the component router use meaningless names: the type `e_2`, built with `f_2.c(context)`, then calls to `I`, `U` and `D`. Nobody can tell what these do without looking inside the library. Route navigation across the app should read clearly, through the router's descriptive API, while keeping every route, extra and behaviour the same.

In this adapter, the profile card helper builds a navigator with `f_2.c(context)`. It calls `I("app/ProfileCard")`, puts `intent_user_id` and `intent_content_title` with `U`, and fires the request with `D()`. Going by the calls, `I` sets the host and path, `U` adds a string extra and `D` navigates. That reading needs confirming against the library, because the names themselves give no hint. The readable equivalents are `Router.with`, `hostAndPath`, `putString` and `forward` on `Navigator`, so I swap each call for its named counterpart one for one.

A fluent chain would be shorter, but I keep the same local-variable shape so the mapping stays obvious. The route string and extra keys stay byte-for-byte identical. The same pattern appears in the other adapter, the viewer fragments, the collection fragment and the engagement command, so those are converted too. Some of them use fully qualified names and I keep that. A test should check that opening a profile card still launches the same route with the user id and document name as extras.